The per-character code input fields treat their focus targets as `focus.ViewModelLifecycle` objects from an unrelated package, and `CollectionUtils2` is imported from the wrong place. They should use Compose's real focus requester type, so that tapping a cell or typing moves focus reliably.

Right now FocusOnChangeAction picks an entry from `focusRequesters` at `targetIndex` via `CollectionUtils2.getOrNull` and casts it to `ViewModelLifecycle` before calling `requestFocus()`. That type is misnamed and comes from an unrelated package. The list actually holds Compose focus requesters, so the cast is wrong, and the helper import points at `collections` rather than where `CollectionUtils2` probably lives, `app.mapview`. The fix is to import and cast to `androidx.compose.ui.focus.FocusRequester` and correct the helper import. I'd rather do that than introduce an adapter around the wrong type, which would hide the mismatch.

The null check stays, so an out-of-range index still leaves focus where it is. DelayedFocusAction and TextFieldContent2 carry the same wrong type in fields and constructor parameters, so they need the same retyping, and their callers probably do too. A test should confirm that tapping index 0 with maxLength 6 and text "12" focuses index 2, and that an index past the list is a no-op.